When I start recording a narration on the video preview screen and then leave the screen mid-recording (the activity is paused, then resumed), what I recorded so far is lost. The narration should be kept, and the record button should still show it as selected.

The preview screen records narration while the finger is held on preview_audio_record_btn. Today, pausing the activity during a recording probably tears the recorder down in a way that discards the partial output or clears the button state. The user never lifts their finger, so the normal "stop and save" path on ACTION_UP never runs. The fix belongs in the activity's pause handling. Leaving the screen should be treated as the end of the take: stop the recorder cleanly, finalize the file, and mark the button selected, the same as a normal release. Dropping it as an abort loses the take.

Edge cases need a look. A pause that comes before the recorder has really started may leave nothing worth keeping. A later ACTION_UP that arrives after resume must not stop a recorder that is already gone. The test should press the button with ACTION_DOWN, wait about 400 ms, run pause().resume() on the controller, wait again, and then assert two things: the button is selected and narration() has a nonzero length.